The guide analytics helpers in GuideHelper are named `stateXxx`, as if they dealt with state, but they only report statistics events. That misleads readers and callers. Rename them so each name says it sends stats, and update every caller so the build keeps compiling.

GuideHelper has static methods `stateDateGuide`, `stateLiveRoomGuide`, `stateOvoGuide` and `stateQuickChatGuide`. Each forwards a user action to StatServiceHelper.onEvent. The live room and 1v1 helpers also send a cover event when getRcmdFollow is false. The "state" prefix reads as state handling, which they don't do; "stat" matches what they do. In LiveListFragment, the ovo and live-room guide paths call the old names twice each: with "show" when the controller is stored, and with "enter" in the click handler before anchorView.performClick().

I'm doing a plain rename, not adding deprecated aliases. The helpers are internal, and keeping both names would leave the confusion in place. Behaviour must not change. Event names, map keys such as "CallMode", and the action strings stay exactly as they are. Other callers of the date and quick-chat helpers probably live elsewhere, and I still need to search for and update them. A compile-clean build is the main check. A test could confirm that "show" and "enter" still produce the same GuideToLiveRoom and GuideTo1V1 events.